Every API callback compares the response code against a bare "0001" string literal, repeated across many files. This makes the success code easy to mistype and hard to change consistently. Success checks should refer to one shared, named definition.

In PhysicalSpecialRefreshCallback, onRefreshLoaded treats a response as good only when body is non-null, isSuccessful() is true, the code equals "0001", and the product list has items. The same hardcoded "0001" appears in the other physical-special callbacks, in the physical-card invoice and promo callbacks, and in SupportFragment. Nothing ties these copies together, so a typo or a future change to the success code would silently break only some screens. I want one shared success constant in the model package, probably a BizCode holder with a SUCCESS value, imported by each callback. A helper on the response type would also work, but each result class may not share a base. Keeping equals on the constant side preserves null-safety when getCode() returns null. Each condition otherwise stays as it is. Tests should check that a "0001" response still populates products and that other codes still leave them untouched.